Components built on BaseComponent are supposed to react to app-state events: an activity being created, started, resumed, paused, stopped or destroyed, the app going to the background or the front, and the app quitting. Right now the base class does not supply these callbacks, so every component has to write all nine itself, even when it cares about only one. The base class should give each callback a do-nothing default, so a component overrides only the events it actually handles.

BaseComponent is an abstract lifecycle-aware component that logs every lifecycle event of its owner in onAny. It is expected to act as the app-state listener, ActivityLifecycleListener2, but it provides none of that listener's callbacks. Those are onActivityCreated, onActivityDestroyed, onActivityPause, onActivityResume, onActivityStarted, onActivityStopped, onBackground, onFront and onAppQuit. As a result, each concrete component has to implement all of them or it does not build. I still need to check the class header to confirm how BaseComponent declares the listener. The component sources also seem to be moving to a different set of helpers. AdComponent now uses DensityUtils, whose dp2px takes a Float, plus ServiceLocator3, SchedulerProvider, HttpResultCallback2 and RouteNavigator. So the base class is probably being brought in line with the same listener API.

I could write empty bodies, but I'd rather have each override forward to the matching no-op in ActivityLifecycleListener2.Defaults. That keeps one definition of the default behaviour, the one the listener already provides, and leaves nothing duplicated here. The overrides stay open by default, so subclasses can replace them, and a super call still reaches the same no-op. The Activity and Bundle parameters are nullable, and the defaults take them as they come, so a null activity or a missing saved state is simply passed through. For tests, I want to pin down three things. A minimal subclass that overrides nothing should compile and accept every callback, including with null arguments, without throwing. A subclass that overrides, say, onBackground should have its own code run. And onAny logging should stay untouched.